When a UDP socket is closed on purpose, or its underlying socket is swapped for a new one, the receive loop that was blocked on the old socket still reports an error to JS and can close the socket now in use. Only a real receive failure of the live socket should raise an error.

Right now `receiveLoop` keeps reading from whatever `socket` currently holds while `running` is true. Any exception from `receive` goes straight to `callback.onError` and `close()`. The comment already says that closing from `close()` is what makes a blocked receive throw. So a deliberate close probably surfaces as a spurious error event. Worse, if the field has been pointed at a fresh socket, a loop still tied to the old one could close the new one. A flag alone can't tell these cases apart. I will capture the socket at loop start as `own`, and keep looping only while `running && own === socket`. On an exception I report and close only if that same condition still holds; otherwise I just break quietly. Comparing by identity ties each loop to the socket it was started for.

While in this file, the logging check in `sendMessage` becomes `FLog.isEnableLog` read as a property. I need to confirm that `FLog` now exposes it that way. Tests should cover three things. Closing while a receive is blocked fires no `onError`. Replacing the socket ends the old loop silently and leaves the new one open. A genuine failure on the current socket still reports once and closes.